When a biller's address-info entry has a non-numeric "maxLength", selecting that biller in the spinner throws an uncaught NumberFormatException and the app crashes. Bad biller data should not crash the screen; it should be handled the same way malformed JSON already is.

In onItemSelected, the listener walks fragment.addressInfoJsonArray and builds an EditText for each entry. It sets the hint from "labelName" and passes "maxLength" to Integer.parseInt to build a LengthFilter. The whole block sits inside a try that only catches JSONException. So when maxLength is empty or not numeric, the NumberFormatException escapes the listener and crashes the app. The comment right above the parse already points out this gap.

The smallest fix that matches the existing policy is to widen the catch to a multi-catch of JSONException and NumberFormatException. Number errors then get the same treatment as JSON errors: the stack trace is printed, and any fields built before the failure stay on screen. I could fall back to a default length, or skip only the bad entry, but that would give number errors different rules from JSON errors. The comment also warns that field ids follow the array index plus one, so skipping entries needs more care. I'll update both comments to describe the new behaviour. A test should feed an entry whose maxLength is something like "abc", then check that selecting the biller does not throw and that earlier fields are still there.